The photo group card in local photos still follows the old reveal contract: it registers as the container's nested reveal child and calls `reveal()` on the container when clicked. The identity card and the tips cards are moving to the current reveal-container API, and the group card has to match them. Clicking a group card should still open its help through the container it was given. The analytics event should still be logged only when that reveal actually happens.

Right now `PhotoGroupCard` implements `CircularRevealContainer.RevealChild`. It stores the container in `setCircularRevealContainer`. Its `onCardClick` is protected and final. When `revealContainer` is non-null, it calls `reveal()` and then logs `PHOTOS_CARD_HELP_CLICKED`, labelled by `PhotoTagUtil.toAnalyticsLabel` of the tag's canonical form. `IdentityPhotosCard` and `LocalPhotosTipsCard` are being switched together to `CircularRevealListener`. There the container arrives through `onReveal` and the reveal call becomes `startCollapseReveal()`. The tips card's conceal becomes `startExpandReveal()`. Leaving the group card on the old interface would make it the odd one out, and it probably would no longer be wired to the container at all. So I am moving it to the same interface rather than keeping `RevealChild` alongside.

The rename is mechanical. `onReveal` only stores the container, as before. In `onCardClick` the open call must be `startCollapseReveal`, matching the content cards. `startExpandReveal` is the tips card's closing direction and would be wrong here. `onCardClick` has to become public, as in the sibling cards. That is probably because the base or the listener now declares it public, and an override cannot narrow visibility. I still need to check `TitledPhotosCard` for this.

The null guard stays: a click before any container arrives does nothing and logs nothing. A test should pin three things. A click with no container is a no-op. A click after `onReveal` calls `startCollapseReveal` exactly once and logs the event with the tag's label. Nothing in this card triggers the expand direction.